WidgetRepoImpl_Factory is typed against the unclear short names d_2 and a_2, imported from the ig and jg packages. Readers cannot tell that it is a Dagger factory that wraps an injected provider. It should speak the standard dependency-injection vocabulary so it reads and links like any other factory.

Right now the factory implements d_2 and holds an a_2 named dataSourceProvider. It takes an a_2 in both its constructor and the static create method. Each get() pulls a WidgetLocalDataSource from that source and wraps it in a new WidgetRepoImpl. The names d_2 and a_2 say nothing, and sibling factories use different packages for the same roles: ig/jg in some, M7/N7 or s7/F7 in others. So the real contracts are dagger.internal.Factory and javax.inject.Provider, and I want to reference those directly.

I am changing the types only, not the behaviour. The field, constructor and create signatures switch to the raw Provider type, and the class implements the raw Factory. I am keeping them raw rather than adding generics, to match the sibling factories I am touching and to avoid new casts. get() still needs a look to confirm it compiles against Provider.get(). Callers that pass an a_2 also need checking, because they probably have to pass Provider as well. A test should check that each get() returns a new WidgetRepoImpl built over whatever data source the provider currently returns.